Calls that format counts for display still carry explicit `(long)` casts on values that are already accepted by the formatter. The vitamin count in the star-coin center is one example, and there are several in list adapters and activities. The casts add noise and obscure what is being formatted. The code should read cleanly, with no change to the displayed text.

In `StarCoinCenterActivity`, `mVitaminCCount` goes through `StringUtils.formatCount((long) mVitaminCCount)` in three places. One is the hint view. The other two build the vitamin and star-money strings for the exchange dialog, and both use the same count with different unit suffixes. The cast is probably redundant, because `formatCount` takes a `long` and an integer argument widens to it implicitly. The same pattern appears in `formatNumber` calls elsewhere, including the `"000"` pattern overload used with `position`. I'm dropping the casts rather than changing the formatter's signature or adding overloads, because the point is only to remove noise.

One edge case needs checking. If `mVitaminCCount` or any other cast operand is a `float` or `double`, removing the cast either fails to compile or picks a different overload, and the output could change. I need to check each operand's declared type and which overloads exist before I drop anything. The unneeded `(String)` cast on `getQueryParameter` elsewhere gets the same cleanup. A test should pin down that `formatCount` and `formatNumber` produce the same strings for the same integer inputs as they did before.